Across the Robolectric journey tests, waiting for a toast is written out by hand each time as an `until` on a comparison with `ShadowToast.getTextOfLatestToast()` or with a local `toast()` helper. The same idiom is repeated in many test classes. It is noisy to read, easy to get subtly wrong, and it forces several classes to import `ShadowToast` only for this purpose. I want one short, shared way to say "wait until this toast text appears", used everywhere a test expects a toast.

Today each test that expects feedback through a toast, such as "收藏成功", "您当前的网络不稳定，请重试" or "数据获取失败，请重试", polls with `until` and a lambda that compares a fixed string against `ShadowToast.getTextOfLatestToast()`. BondAndStatisticsTest does the same through its own `toast()` accessor. The intent, "this toast should show up", is hidden inside boilerplate. Each copy also compares in literal-first order, and a careless future copy could easily get that wrong. CrashReportTest, StartTest and PushTest import `ShadowToast` for this one line and nothing else.

I plan to add a single helper, `toasts(String)`, to the shared test base next to `until`, `tap`, `sees` and `follow`. It polls `until` the latest toast text equals the expected string, so the timing stays the same as the current loops. I keep `until` for non-toast conditions, such as bug-report counts, file existence and dialogs, because those are not toast checks. A more general matcher is not needed: every current call site compares exact text. The one place that asserts a toast right away, with `assertEquals("退款金额不能为空", toast())`, is synchronous, so I leave it as it is.

Every call site in BrowseTest, CrashReportTest, StartTest, PushTest, AuctionRecordTest and BondAndStatisticsTest switches to `toasts(...)`. The now-unused `ShadowToast` imports come out where nothing else in the class needs them. One edge case stays the same: the check looks only at the latest toast. If two toasts appear in quick succession, as with "收藏成功" followed by "您已收藏过该车辆", the second wait still passes only once the newer text is the latest. No new test is needed, because the rewritten journeys are the regression check. They should pass exactly as before.